The threat details screen no longer lines up with the infected-file data it displays. The name-row label, the path and the description text are picked from properties that do not match how the model now describes a detection: whether it is installed, its absolute path, and whether it is a potentially unwanted item. Users need the screen to show the right label, path and explanation for each detection.

Right now the composable picks the name-row label from `infectedFile2.isApp`. It shows `packageName` when there is one and otherwise `filePath`. It picks one of three descriptions. The first is for anything where `isHarmful` is false. The second is for `isHarmful && isApp`. The third is for everything else. The model now speaks of installed items, absolute paths and PUA detections. So I read `isInstalled` for the label, fall back to `absolutePath` for the path row, and choose the description by testing `isPua` first and then `isInstalled`.

The old second condition repeated `isHarmful` even though the first branch had already ruled out the non-harmful case. With `isPua` checked first, testing `isInstalled` alone in the second branch is enough. The resource ids and replace-group keys stay as they are, so the same three texts are used. The inline comment still talks about "files that are not harmful", so I should reword it to say PUA. Nearby code is being renamed at the same time, including the call into this composable and the banner and detail-row helpers, so those call sites need to match.

A test should check three cases. A PUA detection gets the first text whether or not it is installed. An installed item that is not a PUA gets the app text and the app name label. A plain file with no package name shows its absolute path.